In the fee history list, a payment whose mode is neither "Cash" nor "UPI" can show the Cash or UPI icon left over from an earlier recycled row. That misreports how the fee was paid. Rows with any other mode should show no payment-mode icon.

The bind method sets the `mode` ImageView only when `repository.modeOfPayment` exactly equals "Cash" or "UPI". Any other value leaves the view alone. That value could be a different case, an unknown mode, or probably an empty string. Since adapter views are reused, the ImageView keeps whatever drawable the last bound item set. So a row can wrongly show a cash or UPI icon, and which one depends on scroll history.

The fix is a final else branch that clears the image with `setImageDrawable(null)`, and the comment should be updated to say other modes clear the image. I won't loosen the comparison, for example to ignore case. That would change which records count as Cash or UPI, which is a separate decision. Hiding the view would also work, but then the two matched branches would have to make it visible again, which adds more state to manage. A test should bind a Cash item and then an unmatched mode to the same holder, and check that the drawable is null afterward.